Screens that talk to the backend tag each request with a bare number, such as 20, 21, 23, 25, 27, 37 or 5, and match the same number again when the response comes back. Nobody can tell which endpoint a number stands for without reading the request code, and the same numbers are repeated across several screens. I want every request id to be readable by name and defined in one shared place, so the codes stay consistent between screens. Request and response behaviour must not change at all.

Today GroupFragment builds its requests in doRequest with a switch on plain integers. 25 goes to Apis.RECOMMEND_DEALER_INCOME, 20 to RECOMMEND_MEMBER_COMMISSION, 21 and 23 to the paged RECOMMEND_MEMBER and RECOMMEND_DEALER lists, and 37 to SHARE_INFO. onSuccess switches on the same integers, because HttpHelper hands the requestCode back to the listener. bindRefreshData and bindMoreData pick between 25/20 and 23/21 based on whether the user's user_type is 2. The share and copy handlers fall back to doRequest(37) while `share` is still null. Apart from the Apis endpoint each case passes, the only things that tie a number to its meaning are a comment above the switch and a few inline comments.

The problem is readability and consistency, not behaviour. The same numbers appear in MyShareNormalActivity (20 and 37), ShareNormalFragment (21), WelcomeActivity and SaleFragment (27), and DeliveryAddressDelActivity (5). Each site repeats the literal on its own, so a typo or a reused number would go unnoticed until the wrong branch fires. I'll use a single class of named ids, ApiReqCode in com.ralvoria.base.api, next to Apis. Each name will mirror its endpoint: RECOMMEND_MEMBER_COMMISSION, RECOMMEND_MEMBER, RECOMMEND_DEALER, RECOMMEND_DEALER_INCOME, SHARE_INFO, SYSTEM_CONFIG and ADDRESS_DELETE. Then every screen imports that class and uses the names.

The code suggests other options, and I'm setting them aside. Private constants per class would remove the literals, but each screen would still repeat its own numbering of the same endpoints, which is the duplication I want gone. An enum reads well, but doRequest(int), the HttpHelper request signatures and the onSuccess callbacks all take and return int, and the switch statements need constant case labels. So the entries must be static final int compile-time constants. That way they still work as case labels and pass through HttpHelper unchanged.

The values themselves matter. Each constant must keep the exact number it replaces. That keeps the change a pure rename, and it matters anywhere a raw number might still be compared in code I haven't converted yet. That still needs a look across the project. The ids that share a switch also must stay distinct, and the compiler will reject duplicate case labels, which is a useful guard. The ternaries in bindRefreshData and bindMoreData must keep their pairing: dealer income with dealer list for user_type 2, member commission with member list otherwise. The comment above the switch still speaks in numbers. It stays accurate only as long as the constants keep those values, so I'll leave it and keep the values fixed.

Other things change along with it. Each converted file needs the import. In WelcomeActivity the comment saying 27 is both the request id and the callbackId becomes redundant once both sides use SYSTEM_CONFIG, so it can go. DeliveryAddressDelActivity uses the shorter request overload, and it gets ADDRESS_DELETE as its id. SaleFragment's SYSTEM_CONFIG path follows the same pattern, and the remaining screens that use bare numbers probably need the same treatment.

A test should pin down that nothing moved. Each ApiReqCode constant should equal its old literal, and the ids used together in one switch should be pairwise distinct. In GroupFragment, a user with user_type 2 should trigger the dealer income and dealer list requests. Any other user should trigger member commission and member list. Paging should still reset to MyConst.PAGE_START on refresh. A tap on share or copy with no share info should issue exactly one SHARE_INFO request.